Two instrumented tests, saboresPelaMedia in CarrinhoTest and the average-mode reorder test in PedidosTest, each spell out the same raw backend PUTs. One set switches the restaurant's flavour-sum type and gives the pizza products sizes, and a matching set undoes it. The JSON is copied by hand and easy to get out of step. The setup and teardown should be shared and readable, with the same effect on the backend as today.

Today saboresPelaMedia writes flavorSumType on Company/EMPRESA as a pointer to B0soeJMELL, the averaging type. It then gives p_meia and p_calabresa a variations array holding pv_tam. In the finally block it points flavorSumType back at VnbNRPMLxN, the seed's dearest-flavour type, and sends a Delete op on variations for both products. PedidosTest repeats the same writes, building them with its own ponteiro helper instead of literal strings. Two copies of this fixture can drift apart. If one test restores the seed wrongly or leaves the sizes in place, later tests that expect the seed state would break.

I'll put two static helpers in the shared base class TesteComBackend. One sets the flavour-sum type from an objectId. The other adds or removes pv_tam on p_meia and p_calabresa in a loop, leaving Margherita alone as it is today. Their doc comments should say which type averages and which is the seed, because the ids alone say nothing. A boolean toggle is enough here. I won't use a general "set variations" helper because there is only one size set. The payloads must stay byte-equivalent so the tests keep their meaning: the 116/3 price and the 22 total. Both tests should still pass and still restore the seed in finally.